The customer info screen no longer compiles. Its initView assigns the result of findViewById directly to SmartRefreshLayout and RecyclerView fields, and the lookup returns a plain View in this project. The screen should build and show customer info with pull-to-refresh as before.

In initView, CustomerInfoFragment writes findViewById(R.id.refreshlayout) straight into refreshLayout and findViewById(R.id.recyclerview) straight into recyclerView. That only type-checks when findViewById is generic. Here it probably returns View, either from the ErpBaseFragment helper or from the SDK level the module compiles against, so both assignments fail. The sibling CustomerOrderRecordFragment has the same problem with its recyclerView. The new finance screen already casts every lookup explicitly.

I will add explicit casts, (SmartRefreshLayout) and (RecyclerView), rather than make the base helper generic or raise the compile SDK. Casting is local and matches the rest of the codebase. Changing the helper or SDK would affect every screen and may need a separate look. Behaviour stays the same: setNoMoreData(true) and the LinearLayoutManager setup are untouched. A wrong cast would only surface at runtime if the layout IDs pointed to other view types, so a quick launch of both fragments should confirm that.